When typing pushes a field past its byte limit, the wrapped text watcher still hears about the untrimmed text, after it has already seen the trimmed text. So its final view no longer matches the field. It should see only what the field actually ends up holding.

When an insertion makes the UTF-8 size too large, ByteLimitTextWatcher trims it in its change callback (probably onTextChanged). It calls setText with the trimmed text and then setSelection(start + len). setText fires the whole set of callbacks again, and the wrapped watcher sees the trimmed text through them. But the outer callback then continues and forwards the original, untrimmed change. Its afterTextChanged then forwards the old Editable too, which the field has replaced. So the wrapped watcher's last view is text the field no longer holds.

I'll return right after setSelection so the outer callback stops forwarding. In afterTextChanged I'll forward only when the Editable is still the field's current one, editText.getText(). That check is cheaper than keeping a flag across the nested callbacks. The class comment should say that the trimmed text reaches the wrapped watcher and the untrimmed text does not. A test should type past the limit and check that the wrapped watcher never receives the untrimmed text. It should also check that its last afterTextChanged matches the field's trimmed contents.